The gradient color bar ignores the track width passed to its constructor, so the bar has zero height until the width is set again. It is also drawn offset whenever the view is not at its parent's origin. It should honor the constructor argument and draw in place wherever it sits.

The constructor taking a trackWidth never stores it, so trackWidth stays at 0 until setTrackWidth is called. A caller that relies only on the constructor gets an empty bar. I want the constructor to assign the field directly, the same as the setter does. The existing logic already caps barHeight at getHeight() when trackWidth is larger than the view, so an oversized value is still clamped.

The other problem is in how the rect is computed. It uses left, top and right, which are the view's position in its parent. Canvas drawing in a View happens in local coordinates, so the bar is shifted by the view's own offset and can be drawn partly or fully outside the visible area. The rect should start at 0, be vertically centered with (getHeight() - barHeight) / 2, and extend horizontally to barWidth. A test should place the view at a non-zero position and check that the rect starts at 0 and is centered vertically. It should also check that the constructor's trackWidth sets the bar height, and that a value above the view height is capped.